The Explore screen opens with an empty menu. The adapter gets its colors but never gets any entries, so users see no options such as buying tickets. The screen should list the menu that fits the current build flavor (Ten Grand Central, 545 Madison, or the default Envision). A test should guard this so it cannot quietly break again.

In ExploreActivity's setup, the adapter is created and given its icon color, menu item color and text color, and that is all. Nothing is ever added to it. The vertical list therefore renders no rows. The activity probably already has per-flavor menu builders: getTenGrandCentralMenu, getFive45MadisonMenu and getEnvisionMenu. I'll pick one with BuildHelper.isFlavor and pass the result to adapter.addAll. I'll do this right after the colors are set, so items are styled from the start. Envision is the fallback for any flavor not matched, so an unknown flavor still gets a menu instead of a blank screen.

For the regression test, I'll add a case to StartPathTest. It launches ExploreActivity directly with an Intent built from RuntimeEnvironment.getApplication(), using AppHost.launch with shorter timing arguments than the cold-start test. It then asserts that AppHost.visibleTexts contains the R.string.explore_buy_tickets label. I'm assuming that label belongs to the default flavor's menu the test build uses; that still needs a check. Asserting on visible text, not on adapter count, pins down what the user actually sees.